Scrolling to a CMS anchor sometimes lands on the wrong block. An anchor is recorded for a block even when that block contributes nothing to the parsed list, for example a split whose contents all go elsewhere. The anchor then points at whatever block comes next. An anchor should only exist if its block appears in the list, and it should point at that block's first item.

Right now, in the branch for models that pass the validity filter, the parser reads `setting.anchor` from the raw JSON and immediately puts `list.size()` into `anchorsMap`. That happens before the model is actually placed. Placement comes later, and for a `CmsSplit` the flattening keeps some parts whole and sends float buttons and navigators elsewhere. So a block can register an anchor while adding nothing to `list`, and its index silently aliases the following block.

I'll only capture the anchor string at that point and defer the map write. Just before placement I record `position = list.size()`. After placement I put the anchor only if the list actually grew. A split that adds several items then maps to its first one, and a block that adds nothing gets no anchor. Counting growth is simpler and more robust than reasoning about every split branch. A test should cover three cases: an anchored block yielding no list entries is absent from `anchorsMap`, a multi-item block maps to its first index, and an ordinary block maps to its own index.